Mailing a task does not work reliably. The task is fetched with the wrong identifying values, and the mail subject and body are not built from the task's subject and notes. Mailing a task should fetch the right task and send its subject and notes.

Today `MailTask.run` passes `task.getSource()`, `getId()`, `getOwner()` and `getVersion()` to `mailForm.loadTask`. Those do not identify a task record. The loader wants the task type, the task code, the creator code and the folder code. Then `runSwingUpdate` reads `taskData.description` for the body and `taskData.title` for the subject, but the task data carries `notes` and `subject`. So the mail is either built from the wrong record or cannot be built at all. `ModuleLinkActionListener` makes the same wrong `loadTask` call with record type, status, loaded flag and index, so I'll fix it the same way with `taskType`, `getCode()`, `getCreatorCode()` and `getFolderCode()`.

I'd rather point the callers at the real fields than add alias accessors on the task data. Aliases would hide the mismatch and leave two names for one value. The flow itself stays as it is. The cursor is still cleared before sending, and mail failures are still swallowed by the catch. Because of that, a wrong field would fail silently. A test should check that the mail subject is the localized "UVC_Task:" prefix, a space, then the task's subject, and that the body comes from its notes.